The renderer creates its three eye transforms with bare integers 0, 1 and 2. A reader cannot tell which number means the left eye and which means the centre or mono frame. Callers such as the render listener need a readable, typed way to ask a transform which eye it is, so stereo and mono drawing can be checked and reasoned about.

StereoRenderer builds screenFrame, leftEye and rightEye from EyeTransform constructors that take the literals 0, 1 and 2. Nothing in the renderer says that 0 is the whole-screen or centre frame, 1 is left and 2 is right. A mistyped number would compile and silently mislabel an eye. I want these to be EyeType constants instead: EYE_CENTER for the screen frame, EYE_LEFT and EYE_RIGHT for the two eyes. That way the compiler checks the meaning, and getEyeType on a transform returns something a test can compare directly. I keep the existing computeEyeFov call on the two eye projections as it is.

The EyeTransform constructor and any code that switches on the old integers probably need updating too. I still have to look for other call sites. A test should show that the left transform handed to onDrawFrame reports EYE_LEFT. It should also check that mono mode passes no right eye.